When I long-press my own message in a chat, the popup menu never offers to withdraw it, even right after sending. The Multi-select entry also never shows up for any message, because it is built but never put in the menu. Senders should be able to withdraw a recent message, and multi-select should be available wherever forwarding is allowed.

In hideButton, the own-message branch only adds Delete and, for type 1, Copy. Everything else sits in the other branch: the collect item, the withdraw block and the multi-select block. Withdraw is gated on judgeTime being false, meaning within 3 minutes of getTimeSend(), plus the isGroup checks. Because that block is inside the wrong branch, it can never apply to messages I sent, which is the main case for withdrawing. The multi-select block also has a plain bug: it builds itemMore with the chat_long_more icon, the multi_select title and ITEM_CHAT_MORE_SELECT, but never calls itemVoList.add, so the item never appears.

I'll add itemMore to the list, keep it inside the branch under the same isCanForward(getOther()) check, and close the branch before the withdraw block. That way withdraw runs for both own and received messages, like the voice items that follow it. Its own time and group conditions still decide when it shows, so I'm not duplicating it into the own-message branch. Menu order follows insertion order, so multi-select now comes before withdraw. I'll update the doc comment to say that withdraw and the voice items apply to both branches.

Elsewhere, the receiving side needs to handle a TYPE_BACK message by updating the stored copy and the shown row. Tests should long-press a fresh own message and find withdraw in the menu, and check that a forwardable message offers multi-select.